When a link's survey reaches its end point, the end-point record uploaded to the server has no team member number, or not the right one. The user already picked the team when the link was started, so the end point should carry that choice forward. The user should not have to pick it again, and the server should get a complete record.

Today the test helper openEndPoint seeds a started link straight into storage with storeStartedLink. It then opens PoleOptclActivity for pole 4242 and uses the menu to reach StartPointActivity in end mode. The end-point upload is checked for startpole_id, d_link_id, d_node_name and the pole image, but never for d_team_member. The real flow probably holds the team member chosen at start (HomeDataTest now stores "s_team_member" on newNodeData entries), yet the end screen does not reuse it. Since the user is not asked again, the field ends up missing or wrong.

I want the end screen to read the team member from the link's saved start data rather than ask for it a second time. For the test to exercise that path honestly, it should build the stored state the way the app does. That means filling and sending one pole record through fillPole and btn_pole_send, and waiting for that activity to finish, instead of hand-seeding a link that might not carry the team field. The test then pins down that d_team_member arrives as "2" alongside the existing fields, and that the link is still marked Completed.